When someone sends a bug report with attachments that exceed the server's multipart size limit, the request fails before it reaches the feedback controller. The client then gets the framework's generic 413 reply, not the feedback API's own error body. The frontend expects every feedback failure in the FeedbackErrorResponse shape with a code, so it cannot show a proper "files too large" message. Oversized submissions to the feedback endpoint should return 413 with code FILES_TOO_LARGE and the localized message. Oversized uploads to any other endpoint should keep their current default handling.

Today FeedbackExceptionHandler is a highest-precedence RestControllerAdvice that handles only FeedbackException. It builds a FeedbackErrorResponse and uses the status carried by the exception. When a multipart request goes over the servlet's configured limit, MaxUploadSizeExceededException is thrown while the request is being resolved, before submitFeedback runs. The controller's own validation never sees it. The exception falls through to Spring's default handling, which gives a 413 but not our error format.

I'll add an ExceptionHandler for MaxUploadSizeExceededException to the same advice and inject HttpServletRequest into the method. Because the advice runs at highest precedence, it would also catch upload-size failures from unrelated endpoints. So I check request.getServletPath() against FeedbackApi.PATH_SUBMIT_FEEDBACK. If the path doesn't match, I rethrow the original exception so default handling still applies. I assume rethrowing from a handler sends the exception on to the remaining resolvers; that needs a look. If the path matches, I build a FeedbackException with FILES_TOO_LARGE, PAYLOAD_TOO_LARGE and the key axenapi.error.feedback.files.too.large, with no details. Then I delegate to handleFeedbackException, so message resolution and body construction stay in one place and I don't duplicate them.

Moving this into a controller-local handler won't work, because the exception is raised before the controller is involved. That's why it belongs in the global advice. The exact servlet path comparison may need a check if a servlet prefix or context path is configured. The class Javadoc needs updating to describe the second case. A test should lower spring.servlet.multipart.max-request-size and post a body larger than that limit to the feedback path. It should assert 413 and code FILES_TOO_LARGE. It should use a real HTTP client rather than MockMvc, since MockMvc probably doesn't enforce the servlet multipart limit.